In the audio wave edit panel, toggling the fade-in or fade-out checkbox does not affect the looped preview. The preview keeps using the fade settings from the last applied state, so users cannot hear what they just selected until they apply. The preview should reflect the current checkbox choices. The delayed play task should also not crash when no copied timeline exists.

Right now setAudioLoop sets the fade-in extra capacity (16) on the first clip and fade-out (32) on the last clip from mFadeInEnabled and mFadeOutEnabled. The comment says these hold the last applied state. That is why the preview ignores checkbox changes that have not been applied. I want the preview to follow the live UI, so I'll read mCbFadeIn.isChecked() and mCbFadeOut.isChecked() at loop-build time. The fade duration parameters from GlobalSettings stay as they are. I'll leave the mFade*Enabled fields alone, since they probably still matter for committing or reverting state. Only the preview path should change.

Separately, mPlayTask runs setAudioLoop from a posted Runnable. It can fire after mCopiedTimeLine has been cleared, for example when the panel closes. I'll have the task return early when mCopiedTimeLine is null rather than guarding deeper inside setAudioLoop. I still need to check whether setAudioLoop dereferences it directly. A test should toggle each checkbox without applying and check that the first and last clips carry the matching flags. A second test should run the play task with a null timeline and check that nothing happens.